In the expert Q&A conversation list, two things go wrong when scrolling and playing voice messages. First, a message with no text sometimes shows another message's text, because a recycled row keeps its old content. Second, once a voice clip has played all the way to the end, tapping any voice message does nothing, so the user cannot replay it or play another clip. Empty messages should show empty text, and voice playback should be available again once a clip ends.

The adapter reuses row views through a view holder. For both the sent and received message layouts, `txtContent` gets text only when `result.getContent()` is non-empty. It has no else branch, so a recycled row whose new message has empty content keeps the text of whatever message last used that view. The fix is to clear the field with an empty string in both layouts. Hiding the view would also mask the stale text, but it could disturb the layout of voice or image rows, which probably also use this holder. Clearing the text is the smallest change that keeps the view state in sync with the data.

For voice, the click handlers appear to check a `canPlay` flag before they start playback. The `onCompletion` listeners put the playing drawable back on `playingView` and null it out, but they never set `canPlay` back to true. Once a clip finishes naturally, the adapter stays locked. I set `canPlay = true` in all four completion listeners, two per side, which cover the fresh-start path and the switch-to-another-clip path. Stopping or switching clips by hand probably already handles the flag, but I want to confirm that manually stopped playback does not leave it false either.

A test should bind a row that has content, then rebind it with empty content and check that the text is empty. It should also play a clip to completion and check that a second tap starts playback, on both the sent and received sides.